When the order list in the detail screen loads, a wait dialog appears and only goes away if the server answers with code 200. If the network request fails, or the server answers with any other code, the dialog stays on screen and the user is stuck looking at it with no explanation. The dialog should close whenever the request finishes, successfully or not. When the server reports a non-200 code, the user should see the server's message instead of silence.

Right now `showWaitDialog()` runs in the view setup before the order list request starts. The `onError` callback of the `StringCallback` only logs and calls `cancelRefresh()`, so the pull-to-refresh spinner stops but the wait dialog stays open. In `onResponse`, `hideWaitDialog()` is reached only inside the `code == 200` branch. So a non-200 answer, a JSON parse failure caught by the `JSONException` handler, or a transport error all leave the dialog showing indefinitely. The cause is that dismissing the dialog is tied to success instead of to completion.

I'll call `hideWaitDialog()` in `onError` right after `cancelRefresh()`, and at the top of `onResponse` next to `cancelRefresh()`, before parsing. That follows the same idea already used for the spinner: stop it before anything can throw, so malformed JSON still ends the wait. I could instead add hide calls in the else branch and in the catch block, but hiding once up front covers every exit with less to keep in sync. The existing `hideWaitDialog()` inside the 200 branch becomes a second call; that's probably harmless if the helper tolerates an already-dismissed dialog, which I should confirm. I'll update the comments to match.

For non-200 codes I'll add an else branch that shows `object.optString("msg")` through `AppContext.showToast`. I use `optString` so a missing msg field yields an empty string instead of throwing. A test should confirm that the dialog is dismissed in four cases: a network error, a non-200 code (which should also show its toast), malformed JSON, and a normal 200 load.